Event bus calls in this activity and across the app use unclear single-letter methods such as a(), c() and d() on EventBus. These need to become the standard EventBus API names, so that registration, unregistration and posting read clearly and compile against the real library.

ApplyRefundActivity registers with EventBus in onCreate through EventBus.a().a(this), before ButterKnife binding, and unregisters in onDestroy with EventBus.a().c(this). These names say nothing about what they do. Other screens mix forms, some using getDefault() with single-letter methods, some using a() with d() for posting. From how the calls pair up, a() is probably getDefault(), a(this) is register, c(this) is unregister, d(event) is post, and b(this) in BaseActivity's onDestroy is isRegistered. I plan to switch everything to getDefault(), register, unregister, post and isRegistered.

This is a rename only. In ApplyRefundActivity I keep the call order: registration still happens before binding, and unregistering still happens after unbind in onDestroy, matching the existing comments. The same swap has to go through every caller, including adapters, dialogs and BaseActivity's guarded unregister. A grep afterwards should find no single-letter EventBus calls left. To test, I check that the refund reason subscriber still gets RefundReasonVo after a reason is picked in RefundReasonAdapter.